The supplier product list screen's call to the shared product list request fails to build now that the request's optional text parameters no longer accept null. The screen should load supplier products with the same conditions, paging, service type and dialog behaviour as before, and compile against the current signature.

The load method in SupplierProListActivity calls productPresenter.productList with the supplier list URL, pageIndex + 1, 0, the filter and order conditions, start and end, and "service", and it passes null for several positional text arguments. Those parameters are probably non-nullable Strings now, so the call no longer compiles. Other screens are being aligned too: OrderFragment passes "" in place of null, and callers that used the parameter name showDialog now use isShowDialog.

The smallest fix is to pass empty strings wherever null stood and keep every other argument and its position. This assumes the presenter treats "" the same as "no value", which I should confirm, because a server that sees an empty parameter instead of a missing one could filter differently. Naming each argument would be clearer, but I keep the positional form to limit the change. A test should check that the request sends the same page number, conditions and "service" type, and that the unused fields go out empty.